The sign-password screens and the QR seal detail screen still show their validation messages through the old toast helper and signing entry points. The build has to move onto the current toast call and signing utilities, so every validation message keeps appearing to the user as it does now.

Today UpdateSignPasswordActivity validates the new and confirmation passwords. It rejects an empty value, a mismatch, or a length other than 6, and each case reports a Chinese message through ToastUtils.show. ChangeSignPasswordActivity and QRSealDetailActivity make the same kind of call. QRSealDetailActivity also imports HashSigner and the old app.callback.ResultCallback path. The need is to switch everything over to ToastUtils.showToast. The surrounding files move from HashSigner to app.sign.SignUtils and take ResultCallback from the callback package instead.

In this file I only swap the method name at the four toast sites and keep each argument and message string as it is. The branch order and the isResult return value stay the same. I do not touch the validation logic itself, even though the length check does not verify that the password is all digits. The other activities need the same renaming. The helper's signature and behaviour still need a look. A test should check that each bad input returns false and shows its matching message.